BoxRenderAction and the other Compose replay wrappers refer to the composer, the content lambdas and the changed-flags helper by unclear local names (runtime.Composer, composition.ComposableLambda, com.google.protobuf.r1_2.d) instead of the real Compose runtime types and function. Readers cannot tell what these are, and the names differ between packages. The wrappers should use the real androidx Compose runtime names consistently, with behaviour unchanged.

BoxRenderAction stores two content lambdas typed as composition.ComposableLambda plus a ui.Modifier. Its constructor accepts a changed int and ignores it. When invoked, it casts the first argument to runtime.Composer, reads the second as a Number and discards it, then calls DebugConsoleScreens.consoleBox with r1_2.d(391), the composer, both lambdas and the modifier. The sibling wrappers follow the same pattern under other aliases: k3.Composer, s3.ComposableLambda, lambdas.ComposableLambda. They pass either a fixed constant or their stored flags with bit 0 set through r1_2.d. That helper lives in a protobuf package but only transforms Compose changed flags, which makes the code misleading. It is probably the runtime's updateChangedFlags.

I will point every wrapper at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local adapter, because another alias would keep the confusion going. Only names change. The 391 constant, the argument order and the ignored constructor parameter stay as they are. consoleBox and the other callees such as ChipRow, SheetLayout and VideoPlayerConditionalSlot still need a look, to confirm their signatures take ComposableLambdaImpl and the androidx Composer, or the build will fail. The remaining imports, such as k3.Recomposer, need checking too. A test should check that consoleBox receives updateChangedFlags(391) and the same two lambdas and modifier in order. Where the flags | 1 form is used, a stored 0 should still arrive as 1.